The merchant click handler builds its product-form request using opaque calls, `p`/`r` on the JSON object and `f0` on the API call. It should use the readable Gson and Retrofit-style calls, like the rest of the app is moving to, without changing the request that gets sent.

Today the listener reads the merchant code and product from productInfo and shows the progress indicator. It then fills a JsonObject with Msisdn, MerchantCode and ProductCode through `requestParams.p(key, requestParams.r(value))`. Finally it calls `getProductForm` with the holder's token and dispatches through `f0` with an ApiCallback wrapping DynamicFormCallback. What `p`, `r` and `f0` stand for is unclear from their names. Reading the code, they behave like adding a string property and enqueueing the call asynchronously. I'll switch to `addProperty` and `enqueue`, which say that directly.

The keys, the values, their order, the token and the callback chain stay exactly as they are, so the request body is unchanged. One edge case: a null msisdn, merchant code or product must still produce the same JSON as before, and I should confirm that `addProperty` with a null string matches what `r` produced. Other presenters use the same idiom, and they probably need the same rewrite.

A test should capture the request body and check that it still has the three keys with the expected values. It should also check that DynamicFormCallback still receives the response.